When a header list has no string margin configured, its inner list always gets the default material spacing as its margins. Any integer margin value set on the component is ignored at render time. The component should use its integer margins setting in that case, with the default spacing as the fallback when nothing is set, so callers can actually control the list spacing.

Right now the class has an int field, listMargins, initialized from R.dimen.header_list_margins. onFinishRender never reads that field. It declares a local int listMargin from R.dimen.material_defaultSpacing, and that local shadows the String field of the same name. When this.listMargin is null, rrcvContent.initListMargins gets the local, so the default spacing is hardcoded and the int field has no effect. The fix is to initialize the local from listMargins. I also want the field's initial value to be R.dimen.material_defaultSpacing, so the out-of-the-box result is unchanged and only an explicitly set integer margin changes it.

I keep the shadowing local rather than passing listMargins straight in, because it keeps the change small. I update the comment so it matches the new behaviour. The branch where the String listMargin is set is unchanged. I should still check what assigns listMargins elsewhere in the class. If something sets it after onFinishRender has run, the list keeps the old value until the next render. A test should check two cases with no string margin. With nothing set, initListMargins receives the default spacing. With a custom integer margin set, it receives that value.